The photo picker's click handlers read the activity's selected-path list and displayed-photo list as untyped collections, so every access needs a manual cast to String or PhotoInfo. That is noisy and easy to get wrong, and the compiler cannot catch a wrong element type going into either list. The item-click and remove-click listeners should read these lists as String paths and PhotoInfo entries, with no casts. Selecting, deselecting, thumbnails and the returned result must behave exactly as they do now.

In the item-click listener, each time I touch `chosenPaths` or `displayedPhotos` I cast the element by hand. I cast to String when comparing a chosen path, and to PhotoInfo before calling `getPath_absolute()`. This happens in the deselect loop, in both `addThumbnail` calls, in the type 4 result intent and in the final `chosenPaths.add`. The remove-click listener does the same `(String)` cast when it matches `v.getTag()`. The casts are only there because the lists carry no element type, so nothing checks what goes into them.

The real fix belongs at the declarations. I plan to give `chosenPaths` a String element type and `displayedPhotos` a PhotoInfo element type in the activity, and then drop the casts at every use. I could leave the casts in place or gather them into a helper, but that keeps the unchecked access. Typing the fields moves the check to compile time, and every caller becomes simpler. Some other code in the activity that fills or passes these lists may still add raw objects, probably anything that builds `displayedPhotos` or hands `chosenPaths` to `updateSelection`. I need to check it so the build stays clean and no warnings get hidden.

Behaviour must not change. `equals` is still called on a String, and `getPath_absolute()` is still read from the same position. The parallel ordering between `chosenPaths` and the thumbnail row is untouched, so `removeViewAt(k)` still lines up with `remove(k)`. A test should select and deselect one photo and confirm the path list and thumbnails stay in matching order. It should also remove a thumbnail through its tag, and check that the type 4 flow still returns the path under "tihuan_uri" with result code 40.